The camera's thumbnail preview opens the newest photo in the default save folder. A photo just taken into an album, or a saved edit stored elsewhere, is therefore not the one previewed next. The preview should open whatever photo was saved most recently in this run.

Right now getLatestPhotoPath asks PhotoSet for the newest file in getSaveDirectory. That is fine until a shot goes into another folder, such as an album under DCIM. In that case the thumbnail opens an older photo from the default folder and not the one just taken. Every save, camera shots and saved edits alike, probably passes through notifyGallery before the media scanner indexes it. That makes it the single place to record the path. I'll keep that path in a static field and return it when it is set. Before anything has been saved in this run, the lookup falls back to the folder scan.

I'd rather not scan every album or query MediaStore for the newest image. That costs more, and the scanner may not have indexed the file yet. Because the field is static, it lasts only for the process, and in tests it leaks from one case to the next, so TestSupport has to reset it to null. The test should take a photo into a "Trip" album and check that the preview then shows that photo's colour, not the older one in the save folder.